Our ViewModel lookup must build and run against lifecycle 2.3.1. Today it reads and writes the ViewModelStore directly, but those store methods are package-private in that version. The lookup should keep its behaviour: one model per key, the same instance on repeat calls, and a fresh model when a key holds a different class.

Right now getViewModel reads store[key] itself. If the stored value is an instance of modelClass, it tells an OnRequeryFactory about the reuse and returns that value. Otherwise it builds MutableCreationExtras with the key under ViewModelKeys.ViewModelKey, calls factory.createViewModel, and calls store.put. Under lifecycle 2.3.1 the store's get and put are package-private, so this code cannot reach them. Only ViewModelProvider can. So I route the lookup through ViewModelProvider(store, creator).get(key, modelClass.java). ViewModelProvider does the instance check and the overwrite. The creator is a small Factory that calls createViewModel with our extras. Because 2.3.1's Factory only has create(Class), createViewModel also drops its fallback chain and calls that overload. Since the creator wraps the caller's factory, I need to check whether anything depends on OnRequeryFactory being notified on reuse.

A test should cover the rest. One creation per key, and the same instance on repeat calls. A separate instance under a second key. When another class takes over a used key, the old model is replaced, so both the new class and the returned one are created. Anonymous classes still fail in defaultKey with IllegalArgumentException.